The fund-star rating list screen no longer lines up with the shared list and filter helpers it relies on. Those helpers have been renamed and unified across the list screens: the ranking, net-worth and fixed-investment screens are moving to one naming for how they configure the shared filter panel. The star screen still uses the old calls, so it falls out of step with its siblings and probably no longer builds. It should keep working as it does today. It should load the grade list, show or hide the empty state, lock or unlock app-bar scrolling, open the fund detail pager, and feed the filter panel its key, endpoint and tab type.

This fragment currently opens fund details with FundNavigator.Detail.startFundDetailList and loads data with FundRetrofit.getDefaultService().fetch against the FundMNGradeList endpoint. It toggles app-bar scrolling through setAppBarScrollable, builds its columns with StarsTabConfig.buildItems, and configures the filter panel with setPageType("jjpj"), setApiName("FundMNGradeList") and setTabType. Some sibling fragments used their own setter names for the filter panel: setType/setUrl/setRankType in one, and setRequestMethod/setFundTabType in another. Those siblings are moving to setEventKey, setUrlSuffix and setTabType. The cause is simply that the shared pieces are being renamed together, and this screen has to follow.

I'm renaming every call site here and keeping the arguments and control flow the same. I'm not keeping the old names as aliases. Several inconsistent names for one concept is exactly what is being cleaned up, and aliases would let the drift come back. In this fragment the filter setters become setEventKey("jjpj") and setUrlSuffix("FundMNGradeList"). setTabType(tabType) stays as it is. Navigation goes through FundNavigator.FundDetailNavigator. Loading calls postForm. The app bar uses setAppBarScroll, and the columns come from StarsTabConfig.buildListConfigs. The sourceTag query-string comparison and the pageIndex arithmetic stay as they are.

The rename I trust least is fetch to postForm. If it also changes how the request goes out, and not just the name, the grade list endpoint has to accept a form post with the same common params from TradeUrlUtil.fillCommonParams. That needs a look at the service interface and the endpoint. Likewise, I should confirm that buildListConfigs returns the same column set per tabType that buildItems did. I should also confirm that setAppBarScroll keeps the same true/false meaning, because the empty-state branch depends on it to stop the app bar collapsing over "没有符合条件的基金". Other users of the old names elsewhere in the project probably need the same treatment and are worth a search.

A test should check these things. With data, the star tab shows the table, hides the empty layout, enables app-bar scrolling and shows the bottom layout. With no data, it shows the empty text, disables scrolling and hides the bottom layout. The filter panel receives "jjpj", "FundMNGradeList" and the current tabType. Tapping a row opens the detail pager with the selected funds and the right index. Refreshing with unchanged params does not reissue the request.